The shared dialog click handler cannot be built with the rest of the app. It refers to types and helpers with unclear names, such as D_2, I_2, r5.f_2, a helper on com.bumptech.glide.c_2, d5.b_2 and a y() call on the activity. None of these match anything the app's dependencies provide. The update prompt, the add-to-playlist picker and the song-share dialog all send their item clicks through this handler, so none of them work until it compiles. It should build against the regular AndroidX and Kotlin APIs and behave exactly as it does now.

DialogClickListener is one listener that switches on a case number. Case 0 hands the click to VersionCheckUtil.Companion.onUpdateDialogClick. Case 1 handles the add-to-playlist picker: index 0 opens a CreatePlaylistDialog carrying "extra_songs", and any other index adds the songs to the playlist named at that position in playlistItems. Both paths then dismiss the dialog. The default case handles the song-share dialog. The logic is fine. What breaks it are the references around it: the casts to D_2 and I_2, the r5.f_2.f and r5.f_2.e calls, com.bumptech.glide.c_2.c, the cast to d5.b_2, and requireActivity().y(). I can't tie these names to anything real in the project.

The callers tell me what each reference has to be. VersionCheckUtil builds the listener with a FragmentActivity as owner, so case 0 casts to FragmentActivity. AddToPlaylistDialog declares playlistAdderLazy as a @JvmField Lazy<PlaylistAdder>, so the cast becomes kotlin.Lazy. The share dialog is used as a DialogFragment, so that type replaces D_2. I still need to confirm that SongShareDialog really extends DialogFragment.

The r5.f_2 calls take a message such as "this$0" or "requireContext(...)" plus a value. That probably means they are null checks. I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for them, remembering that those take the value first and the message second. The bundle helper that receives a Pair becomes BundleKt.bundleOf, and y() becomes getSupportFragmentManager(). I'm choosing the standard library and AndroidX calls over writing local helpers that mimic the unclear ones: they are what the Kotlin callers already use, and they keep this Java file in step with them.

Edge cases. The index contract in case 1 only holds if playlistItems lines up with the dialog's items, including index 0. AddToPlaylistDialog builds that list with "New playlist" first and passes the same list both as the dialog items and to the listener, so playlistItems.get(i) picks the right name.

CreatePlaylistDialog reads "extra_songs" back with getSerializable. The list put into the bundle therefore has to be Serializable. The lists callers pass in are probably Serializable, but that is worth checking. Both paths still call dismiss.

The null checks now throw if the owner, songs or context is null, which is probably what the old calls did too.

Tests should cover the following:
- In case 1, index 0 shows a CreatePlaylistDialog whose arguments hold the same song list.
- An index greater than 0 calls addSongsToPlaylist with playlistItems[i] and those songs.
- Both paths dismiss the dialog.
- Case 0 forwards the FragmentActivity, message, VersionData, dialog and index unchanged.
- The share path gets a non-null context from requireContext() before it builds the share intent.